The song details dialog, and the other dialog fragments like it, get their host activity through `getLifecycleActivity()`. That is not the usual way a `DialogFragment` reaches its activity. The dialogs should get their host activity the standard way, consistently, so they build and open reliably with the song's details.

In `onCreateDialog`, this dialog calls `getLifecycleActivity()` three times. It uses it to set the `context` field (which `makeTextWithTitle` and the clipboard handler depend on), to get the layout inflater for `dialog_file_details`, and to construct the `MaterialDialog`. `getLifecycleActivity()` is not the ordinary `Fragment` accessor, and it is unclear where it resolves from. It probably isn't a method the support `DialogFragment` offers at all. I'll switch all three calls to `getActivity()` and keep the order intact: `context` must still be assigned first.

The same pattern appears in the VK playlist dialogs, `AuthDialog`, `CoverDialog`, `ShareVKSongDialogNew` and `CountMyAudioDialog`, so they get the same swap. `getActivity()` can return null once a fragment is detached. Inside `onCreateDialog` the fragment is attached, so that's fine there. `CountMyAudioDialog`'s callback already guards against null, and I'll keep that guard. A test should open the details dialog for a song and check that the title, the custom view and copying to the clipboard all work.